The search-results mapper, and several neighbouring news-detail and stock-type mappers, do their null checks, string comparison and string joining through a helper class called `e_2`. Its single-letter methods (`f`, `e`, `a`, `k`) give no hint of what each call does, so a reader cannot tell a parameter check from an equality test or a concatenation. I want these call sites to use the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: the same checks, the same messages, the same category-specific "=X" handling. The code should simply be readable and reviewable.

Today `SearchedBbsMapper.a` turns a `Page2` into `SearchedBbs` results. Along the way it calls `e_2.f` on `this.dataStore` with "this$0", and `e_2.e` on the entry list and on each entry's `oldCategory`, `thread` and `category` strings, labelled "it.list", "data.oldCategoryId" and so on. For the information field it tests `e_2.a(categoryId, "1160004546")`. When that is true it wraps `e_2.k(categoryEntry.information, "=X")`; otherwise it passes `information` through unchanged. It is unclear where `e_2` lives or why it is named that way. From its call shapes and argument labels it matches Kotlin's `Intrinsics` helpers one for one: parameter check, expression-value check, `areEqual` and `stringPlus`.

I plan to map each `e_2` method to the `kotlin.jvm.internal.Intrinsics` method it matches and keep every message string exactly as it is. I'll also update the comment that mentions `e_2.k`. Wrapping `e_2` in a local, better-named facade would only add another layer of indirection. `Intrinsics` is already on the classpath, and nearby code already uses `kotlin.Pair` and `CollectionsKt`. The same swap is needed in `NewsDetailCombiner`, `NewsDetailQueryFetcher`, `NewsDetailMapper`, `SearchBbsRequestFunction` and `StocksTypeResolver`, plus any other file still importing `app.reflect.support.e_2`. After that the helper may have no users, which I need to confirm before deciding whether it stays.

The edge cases worth care are null inputs. `areEqual` is null-tolerant, so a null `category` would be caught earlier by `checkNotNullExpressionValue` anyway. `stringPlus` with a null `information` produces "null=X". I still need to check that `e_2.k` did the same for null, because otherwise the one special category would map differently. The same goes for whether `e_2.e` and `e_2.f` throw the same exception types as their `Intrinsics` counterparts. Callers or tests could depend on those types. The long message strings, including the escaped ellipsis in `NewsDetailQueryFetcher`, must be copied byte-for-byte.

A test should feed a page with one entry in category 1160004546 and one in another category. It should assert that the first entry's information gains the "=X" suffix and the second's is untouched. It should also cover a null `information` in the special category. Finally, a null `thread` or `oldCategory` should still fail with a message naming "data.threadId" or "data.oldCategoryId".